Adjustment entries cannot yet be checked against linkage (link mapping) configurations row by row. For a given scenario, year, period and entity dimension, we need to know which configurations apply to each org. For each such configuration we need to find the link rows whose member ranges cover an entry's account and other dimension members. Sometimes only the target and weighted rows count. Without this, linked adjustments cannot be validated or generated per entry. It should work from the model's cached dimensions and members, not from repeated per-entry lookups.

The mapping helper today holds static utilities around linkage configurations. It has the NOSUPPORT_LINKDIM_INDEX set of dimension types that a link row may not range over. It has a method that builds and returns a map, and a small id(Object) converter. It has nothing that answers the per-entry questions. Which configurations apply to this org in this scenario and period? Which rows of those configurations cover this account? Does a given row's range contain all of the entry's members? The callers that validate linkage on adjustment entries need those three answers, and they need them cheaply for many rows at once.

I will keep the lookups separate. A caller can build the expensive structures once per batch and then test each entry. The first piece lists the business model's dimensions a row may range over. It goes through getBizModelDimCollection(true), skips dimensions without a bean or whose type is in NOSUPPORT_LINKDIM_INDEX, and puts the account dimension first. The order matters because the account is the natural index key for the dictionary. Callers probably take element zero as the index and check the rest. I return a fresh ArrayList so a caller can remove the index dimension from it. If the business model is missing, the list is simply empty.

The second piece maps org number to applicable configuration ids. A configuration is skipped when it does not apply to the scenario. It is also skipped when it has effective periods and none of them covers the year and period. An empty effective-period list means every period. I build the key as fyId + "|" + periodId. Whether that is the exact key format EffectiveYearPeriodUtils.getEffectiveKeys produces still needs a look. If it is not, every period-limited configuration would silently drop out. The entity check calls isApplyEntity with a null middle argument. I should confirm that null is accepted there. A HashMultimap removes duplicate ids per org.

The third piece is a Table keyed by index member number and configuration id, holding the rows that range over that member. For every picked member in a row's scope, I add the member itself plus the members its range reaches (RangeEnum.getRangeByVal on the scope value), using the member cache. I then drop any number the scope's containsNumber rejects, so exclusions in the scope are honoured. A row without a scope on the index dimension is left out of the table. That means callers must not expect such rows to match on the index. With onlyTarget set, SOURCE rows are skipped and the target and weighted rows remain. A picked member that no longer exists in the cache is ignored rather than failing.

The last piece tests a row against an entry. The entry supplies member numbers per dimension through a Function, so it does not care about the row model. A dimension the row has no scope for, or has an empty selection for, matches anything. A missing number on a constrained dimension fails the match. The ctx parameter is unused for now. I accept it so callers can pass their context without another signature change later.

Tests should cover these cases:
- The account dimension comes first in the dimension list, and unsupported types are excluded.
- A configuration with no effective periods applies in any period, while one with periods applies only in a listed one.
- A parent picked with a descendants range expands to its children, and a scope exclusion removes a child.
- onlyTarget drops source rows.
- Two rows of the same configuration on the same member both land in one cell's list.
- The match check treats an unconstrained dimension as a match and a null number on a constrained dimension as a miss.